The shared lambda that supplies per-index keys to lazy song and playlist lists lives in the async package, which is unrelated to what it does. It should move to a name and home that match its UI list role. Every user has to keep working unchanged.

LazyListContent builds its items call from a size, a key lambda, a ListIndexLambda and the row content. All four take the same list instance, so their indexes line up. The key lambda is IndexedKeyLambda from app.async, constructed with a selector (9 here), a LambdaDispatch and the list. LazyListBuilder uses the same class with selector 7. The class is a UI item helper, so keeping it in the async package is misleading. I am moving it to ui.album and naming it IndexedItemLambda.

This is a rename and a move only. The constructor arguments and the selector values 9 and 7 stay exactly as they are, and each caller changes only its import and type name. That is safer than also restructuring the dispatch. Other call sites probably exist, so I have to search the whole project for leftover references to IndexedKeyLambda. A test should check that keys for each index are unchanged, so list identity and scroll state behave as before.